Saving a signed page freezes the UI. When the user taps save, the "Processing.." dialog appears, but the app stalls before it can do anything. On large page images, such as a 3000x4000 scan, the stall can be long enough to look like a hang or to trigger an "app not responding" prompt. The heavy work of loading the page and merging the signature onto it should happen off the main thread. The dialog should stay responsive while that runs, and the saved output should be the same as today.

Right now the SignatureImageSave AsyncTask does almost everything in onPreExecute, which runs on the UI thread. That covers decoding the full-size page with BitmapFactory.decodeFile, grabbing the sticker layer with stickerView.createBitmap(), scaling that layer up to the page's pixel size with SignatureUtils.scaleBitmap, and calling overlay to build composedBitmap. doInBackground only writes the result to disk. Decoding and scaling to several thousand pixels on each side is exactly the costly part, so the background thread gets the cheap work while the main thread gets the expensive work.

The one step that has to stay on the UI thread is stickerView.createBitmap(), because it reads view state. So I'll keep only that in onPreExecute and store it in a new field, stickerBitmap, next to composedBitmap. I'll move the decode, the scale and the overlay into saveImage, which is where the ImageUri extra is already read. Moving createBitmap into the background as well would be simpler, but touching the view off the main thread is not allowed.

If decodeFile returns null, the background.getWidth() call will throw, as it does today. The only difference is that the throw will now happen on the worker thread. I'm keeping the scaling comment, since the math doesn't change. A test should check that the saved image keeps the same dimensions and content as before for a known page and signature, and that no decode happens in onPreExecute.